The Follow pager adapter extends a base class with an unclear name, a1_2, and overrides one-letter methods (d, e, f, t). No one can tell what each method is for, and it does not match the standard AndroidX pager adapter API. The adapter should be written against that standard API so it is readable and works with the library.

FollowPagerAdapter extends a1_2 and overrides e, f, t and d. Judging by what they return, e gives -2 for every item, f reads the title at a position from FollowViewPager.titlesOf, t reads the fragment from FollowViewPager.fragmentsOf, and d counts fragments, treating a null list as zero. These map exactly onto FragmentPagerAdapter's getItemPosition, getPageTitle, getItem and getCount. So the fix is to extend FragmentPagerAdapter and rename each override, keeping every body unchanged. Wrapping the old class in a shim instead would only hide the problem. The -2 is the pager's POSITION_NONE, so every page is still rebuilt whenever the data changes. The constructor still passes the FragmentManager up to the superclass.

The other adapters on a1_2 need the same treatment: the messages, rank, gift category and multi-tab adapters. The multi-tab adapter calls super.e/f/o, and o becomes setPrimaryItem taking a ViewGroup. Any caller that invokes d() or t() directly probably still needs a look. A test should check the page count with a null fragment list, that titles and fragments are read by index, and that every item returns POSITION_NONE.